The helpers that work out which page of a RecyclerView-based pager sits at the centre call a method named `g` on the view. That name is unclear and probably does not resolve. Both the horizontal and the vertical lookup need to return the real adapter position of the centred child.

In both the horizontal and vertical branches, the code loops over the visible children with getChildAt. It checks each one with isViewAtHorizontalCenter or isViewAtVerticalCenter. When a child is centred, it returns recycleViewPager.g(child). The name `g` is unclear, and the intent is plainly to turn the centred child into its position in the adapter. RecyclerView's own getChildAdapterPosition does that. I prefer it over getChildLayoutPosition because callers probably want the data index, and it also takes pending adapter updates into account.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a child whose item was removed or is not yet bound. That value passes through to callers unchanged. When no child is centred, the method still falls back to returning count. Whether callers handle -1 still needs a look. A test should scroll a pager so that a known item is centred, then check that the returned index matches that item's adapter position in both orientations.